Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()` accessor. This affects HelpFragment, GlobalSettingsFragment, MsgBodyFragment, VerifyEmailFragment, PendingBlockedCollFragment and others. We want these fragments to stop relying on that non-standard accessor and use the ordinary framework call. The help screen's support dialing, support email, terms and privacy actions should behave exactly as they do now. This keeps fragment code consistent and removes a dependency that makes the code harder to maintain.

HelpFragment gets its context in `getLifecycleActivity().getApplicationContext()` in several places:
- `openCallSupport` builds the dial intent with it.
- The support-email builder gathers memory stats and reads the package manager for build info with it.
- The error toast uses it.
- `openTerms` and `openPrivacy` launch `TermsConditionsActivity` with it.

The other fragments use the same accessor to build intents and alert dialogs, reach the support fragment manager, or finish the activity. HelpFragment extends `Fragment` directly, while several others extend `STBaseFragment`. Where `getLifecycleActivity` is defined, and what it adds over the plain accessor, still needs a look. My aim is to move everything to the standard `getActivity()`.

I am making a direct one-for-one substitution and not adding a new helper or a shared context wrapper. Each call site only needs the host activity, and the standard accessor already provides it. The call sites in HelpFragment dereference the result without a null check, and after the swap they still do, so a call made while detached fails the same way as before. Where a null check already exists, as in `PendingBlockedCollFragment.onDataChanged` and `MsgBodyFragment.dispatchGalleryIntent`, it is kept as is with the new accessor. I am not changing any null handling here.

Every usage has to move in the same step, across the fragments that change alongside this one. A project-wide search for `getLifecycleActivity` should come back empty afterwards. A test should check that the help actions still produce the right intents: `ACTION_DIAL` with the support number, and `TermsConditionsActivity` with `tocExtraKey` set to 0 for terms and 1 for privacy, while the fragment is attached.